AppHelpers2 doesn't build against the rest of the tree. The sound settings' channel summary, the two remembered dismiss/back handlers, the session share card and the text context menu filter all call helpers and types that don't match what the project now provides. The share card in particular is handed export settings and a session view model, but the renderer really needs text-layout inputs and the theme's typography. I want these call sites to use what actually exists, with each behaviour kept as it is: channels paired with their labels, number symbols remembered, the card rendered, and the menu filtered.

Today AppHelpers2 reaches for several names that don't line up with the rest of the code. The channel summary pairs channelState.item.channels with channelState.peakDbfsText through CollectionsFirst.zipWith. rememberDismissHandler and rememberBackHandler get their key from ComposeUtils3.rememberNumberSymbols. The share-card block consumes ExportSettings from ProviderKeys.exportSettings and a SessionViewModel from SessionViewModelLocals, builds a RenderContext from ComposeHelpers3, and passes all of that into PracticeProgressStore and ImageRenderer. The context menu filter types its items as MenuComponent. These are the spots that need fixing.

The share card is the real mismatch, not just a rename. PracticeProgressStore is the card's text measurer. It takes a font resolver, a density, a layout direction and a cache size, and the call already passes 8 for the size. So the first argument should be the font family resolver, consumed from UiLocals.fontFamilyResolver. That local's default is the platform's fonts, which is the only resolver the UI layer has. The second argument should be a FloatDensity, and SharedHelpers.defaultDensity fits. ImageRenderer's first argument should then be the Typography from MaterialTheme.LocalTypography rather than a view model. I'll keep the local variable names exportSettings and sessionViewModel so the remember key and the "changed" computation below keep reading the same values. Renaming them would be neater, but it would touch more lines for no change in behaviour. The comment above the remember block still talks about export settings and the session view model, so I should look at it and probably reword it.

For the channel pairing, the obvious replacement is Kotlin's CollectionsKt.zip. The loop indexes the result as activeChannels.get(i) and the variable is declared as ArrayList, so I'll cast the result to ArrayList. zip in practice builds an ArrayList, but that is an implementation detail worth a comment-free glance. zip stops at the shorter list, so a label list shorter than the channel list silently drops the trailing channels. I still need to check whether that matches what the summary expects. ChannelState documents the two lists as position by position, so equal lengths are probably the normal case.

The number-symbols helper only moves owner, to NumberFormats.rememberNumberSymbols. Its result is still used as the changedInstance key, so both handlers remember the same way as before. I should confirm that NumberFormats takes an au0 composer just like the old call did.

In the menu filter, the items become ContextMenuEntry, because that is what MenuFilterNode's filter receives. The loop still compares each item against MenuSeparator.INSTANCE by identity. It drops leading and repeated separators and removes at most one trailing separator. For that comparison to type-check, MenuSeparator has to be a ContextMenuEntry, and I should verify that. Empty input, input that is all separators, and a separator sitting last after filtering are the edge cases that decide whether the trailing removal still fires.

Other files have to move with this one. UiLocals gains the font family resolver local, PlayerStrings gains the sound-settings texts, and there is a new home for ChannelState, PracticeProgressStore and the menu data nodes. A test should check these things. First, pairing two equal-length lists keeps their order. Second, the share card's text measurer receives the platform font resolver, the default density, the current layout direction and a cache of 8. Third, filtering a component list like separator, item, separator, separator, item, separator gives back item, separator, item.